Many test methods across the Robolectric suite carry prefixes like "job5_" or "job18_" in front of their descriptive names. These prefixes say nothing about the behaviour under test and clutter test reports. Each test should be named for the behaviour it checks, with the descriptive part kept as it is.

In ClassFragmentTest, two tests begin with "job5_": classes_showWithPicturesOpenTheirListAndSearch and classes_leavingBeforeTheyArriveAndLoadingOffline. Other test classes follow the same pattern, for example job6_ in RestaurantListFragmentTest, job18_ in SignupActivityTest and job20_ in AccountTest. The numbers seem to be an old grouping or tracking label. That grouping does not follow the class names, since HotelDetailActivityTest mixes job10_, job11_, job12_ and job14_, so the prefix only adds noise. I could keep a numbering scheme, but JUnit does not run tests in name order by default, so the prefix carries no meaning at runtime.

The fix is to strip the prefix from every such method across the suite and leave bodies, annotations and the @Config shadow setup untouched. Before I finish, I should check whether any build script, test filter or CI configuration selects tests by the "job" prefix, and update it if so. No new test is needed. The suite should still compile and pass under the new names, with the same number of tests as before.